Bottom-sheet and dialog fragments crash with a NullPointerException when the user taps a button or the dialog is dismissed while no listener is attached. This happens for example after the system recreates the fragment. Affected dialogs include promo code, payment, filter, delete confirmation and version update. Such interactions should quietly do nothing instead of crashing the app.

In the promo code dialog, three places call mListener unconditionally. The first is the submit handler when the field is empty, which passes null and the default promo_code string. The second is the close handler, which calls either addPromoData or onClosePromoClicked. The third is getPromoData, which runs when the presenter's request returns. The listener is probably supplied from outside by the host rather than restored from saved state. After recreation it can therefore be null, and any of these calls throws. getPromoData is the most exposed, because a network response can arrive after the host has gone away.

I'm adding a null check at each call site. That keeps current behaviour whenever a listener exists. I'm not restructuring how the listener is attached, since that would touch every host and is a larger change. Only the listener calls get the check. With text in the field, clearError and the presenter call still run, so a request can still be made and its result simply dropped. The payment, filter, delete-confirm and version-update dialogs follow the same pattern and get the same check, including FilterDialogFragment.onDismiss. A test should open each dialog with no listener set, trigger each click or dismiss path and the promo callback, and assert that nothing throws. With a listener set, the same callbacks should still be invoked with the same arguments.